The increase-quantity listener on the vegetable detail screen still uses the detail activity's old field and method names, which no longer match the activity, so it no longer lines up with it. Tapping "+" should again raise the quantity, record the product in the selected list and update the total price.

Right now the listener's onClick checks that the product size is below 99. It then asks PriceQuote for a quote on activity.siteProductOrderList and the product. If isSuccess is true, it adds the quoted price to activity.totalPrice using BigDecimal built from strings, bumps sizeSelector, and calls displayInfo and displayTotalPrice. The activity now holds the list as selectedProducts, the running total as count, and the stepper as quantityView. It updates state through addOrUpdateProduct and updateTotalPrice, and both of those are private. I'm pointing the listener at those members and not adding aliases back on the activity. Aliases would leave two names for one piece of state.

The changes around this include making addOrUpdateProduct and updateTotalPrice package-private, and updating the decrease, checkout and return listeners the same way. I still need to confirm that AddOrSubtractView offers increment() and decrement() returning the new count. The arithmetic stays as it is. The quoted price is kept with setAddPrice so that a decrease can subtract it, and the toast still shows when the result carries a message. A test should tap "+" and check three things: the product appears in selectedProducts with the new size, count grows by exactly the quoted price, and a following "−" brings it back.